Cloning a TORestricao silently drops its grauPEP value, so the copy carries whatever default the no-arg construction left instead of the source's PEP grade. Clones should reproduce grauPEP like every other field, so code working on copied restrictions sees the correct PEP grade.

Right now clone() builds a fresh TORestricao through the private no-arg constructor and copies fields one by one: prazoPermanencia directly, and the String fields such as indGeraBacen and indReceita as null-safe new String copies. grauPEP is skipped. The Javadoc even says so, noting that the clone keeps whatever the no-arg super() assigned. Any caller that clones a restriction and then reads grauPEP therefore gets a default rather than the source's grade.

The fix is to copy grauPEP the same way as its sibling String fields: null stays null, otherwise make a new String. That keeps the clone consistent with the existing pattern instead of, say, switching to super.clone(), which would change how the whole method behaves. I also need to update the Javadoc so it no longer says grauPEP is left out. A test should clone instances whose grauPEP is null and non-null, and assert that each clone's value equals the source's.